If an action's start() is called twice before its first event fires, the action currently runs two parallel chains of steps. A double start should still give exactly one sequence of steps, ending at the same time and logging the same as a single start.

Each start() schedules a FirstEvent. When that event fires, FirstEvent.whatToDo only checks isDisabled(), then asks acceptAction and calls firstStep(). Two pending FirstEvents for one action therefore both pass the check. Each begins its own chain of steps, so the action steps twice per tick and its ending and logging become confused. The simplest fix is at the firing point: a FirstEvent should also return if hasBegun() is already true. The first event to fire wins and the later one does nothing. I prefer this to refusing the second start() at call time. The existing comment says acceptance is decided when the event fires, and a check at fire time also covers start() being called after end() or pause().

To test it, I take the existing "ending" clock scenario in the engine-and-actions test, start the same Tick(2) twice at the same delay, and rename the test to match. The expected log stays the same as with a single start, which shows one chain of steps and one ending. This probably depends on hasBegun() becoming true inside firstStep or the acceptance path; I still need to check that.